Calls to AppUtils.isNetworkConnected in the center login and registration listeners and in the ad editing screen cast an activity to Context explicitly. The cast is noise and pulls in an import used for nothing else. It should go, and behaviour must not change.

In LoginClickListener, the login branch checks that username and password are non-empty. It then calls AppUtils.isNetworkConnected((Context) activity) before starting LoginTask, and shows a long toast when there is no connection. An activity is already a Context, so the cast adds nothing at compile time or at runtime. It looks like the only reason android.content.Context is imported in this file. I pass activity directly and drop the import. I keep the network check and the toast fallback exactly as they are.

The same pattern shows up in RegistrationClickListener's three connectivity checks and in AdEditActivity's submit path, and I clean those up together. The Context import can go only where nothing else uses it. It is worth searching for any other use of Context before deleting the import in each file. No test is needed beyond a successful compile. The listeners should still start their tasks when connected and toast when offline.